The circle patterns take their brightness from the hue setting, not the lightness setting. Changing lightness does nothing, and changing hue unexpectedly dims or brightens every circle. Lightness should control how bright the circles are, in both the regular and dense circle patterns.

In draw(), each circle gets an HSV colour. Saturation is gap2 / maxDistance, so it grows toward the outer ring. The value component, colorHsb[2], is taken from masterBrightness, and masterBrightness is set to params.hue. That is the bug: brightness follows the hue parameter, and params.lightness is never read here. The fix is to read params.lightness instead. I also rename epicenterX, which holds shapes.size(), to existingCount. The comment above it already says it counts the shapes that get reused. The old name suggested a coordinate and made the later check i >= epicenterX misleading.

DenseCirclePattern has the same copy of this code, so it needs the same two edits. Other patterns probably have the same slip and still need checking. params.lightness should be in the 0–1 range that the HSV value component expects; its source still needs a look. A test should fix params.hue, vary params.lightness, and check that the drawn colour's value matches lightness. It should also check that changing hue alone leaves brightness unchanged.